The keyboard test for the floating audio player only checks that the player comes to the front and prints the file name. It never checks that playback actually starts, or that tapping the play button pauses it. A regression in play/pause handling could go unnoticed.

The test currently calls host.showStarted(). It then asserts that host.front is an AudioPlayerFloatingActivity and that the printed output contains "take.aac". That proves the player launched with the right file, but nothing about its playback state. If the activity stopped starting playback automatically, or the play button stopped toggling, this test would still pass.

I'll extend the same test rather than writing a new one, because the setup that brings the player to the front already exists here. I cast host.front to AudioPlayerFloatingActivity and read its state field. The first assertion is that state equals STATE_PLAYING straight after launch. Then I use host.tap("audio_player_play_btn") and assert that state is now STATE_PAUSED. This pins down both the autoplay and the toggle. Reading state directly needs the field and constants to be accessible from the test, which I still need to confirm. If the assertions fail, the activity's play handling, not the test, is what needs fixing.